Playing a training subject against the AI has no end-to-end check. A signed-in user should be able to open a level's subject list, pick the first subject, tap the start button and place stones while the AI answers each move. After the required moves the game should end, the judged stars should be stored on the server as that user's answer, and the result dialog should appear. Today this path is not exercised, and parts of it probably break along the way: the start tap seems to do nothing, and judging may never reach the server. A test should keep this flow working.

The existing training tests stop at the screens around the game: the directory, the subject list, the rank and the report list. Nothing drives a subject from start to finish. When I follow the flow, a few things look wrong. TrainListActivity builds its intent with setClassName and a string name for PlaySubjectActivity. That works at runtime, but a rename would break it silently, and it is harder to follow in a test. In PlaySubjectActivity the click switch handles R.id.tv_start, but the view I want to tap is tvStart. So the start tap probably never hides clStart and clRating or shows PlayingLayout. Also, ApiService declares judgeSubject with a wildcard map, Map<String, ?>. Retrofit probably handles a wildcard QueryMap differently from a plain Map<String, Object>, so I expect the judge call is where the stars fail to arrive. I still need to confirm that against the server route.

The fixes are small. I switch the intent to Intent(context, PlaySubjectActivity.class). I change the case label to R.id.tvStart. I give judgeSubject a concrete Map<String, Object>. I'd rather fix the id match in the switch than rename the layout id, because other code probably refers to tvStart already.

For the test, I want it to go through the real UI rather than call the view model. Two settings make that possible. With PLACE_PLAY_MODEL set to 2, one touch places a stone with no preview to confirm. With AI_SPEED_PROGRESS set to 8, the AI answers without a thinking delay. The first subject is opened from the grid, which means waiting for three items and laying the grid out, and then started with the next started intent. The turn animations repeat forever, so idling the main looper until it is empty would never finish. I pause ShadowChoreographer before opening the game. Then I advance the clock in fixed 50 ms steps inside the wait conditions, so frames run and their queued messages run with them.

Touches need real pixel positions. I measure and lay out the BoardView at 760 by 760 so its coordinates are fixed. Then I scan the diagonal with getNearestCoord, taking the first p whose coordinate equals the wanted index and adding a small offset to land inside the cell. Because I scan the diagonal, c.x serves for both axes. If a scan finds no match, px or py stays at -1, and the touch would fall off the board. The stone count would then never change, so the wait would time out rather than pass by accident. I dispatch a down and an up 50 ms apart, then idle the looper.

Stones are counted as StoneView children of the board. The subject starts with four, and I assert that before any move. One placement plus the AI's answer should give six. The second placement and the AI's final answer give eight and end the subject.

At the end the test should pin down the outcome the user cares about. There must be eight stones. PartJRoutes.answers for the user must be exactly 1, which shows the judge request reached the server once. A TrainResultDialog must be among the activity's fragments. Checking all of these together in one wait means a missing judge call or a missing dialog fails the test on its own.